The encounter fragment still calls view-model methods by their old names: getJoinEncounter, getUserEncounter and listFromTheme. The encounter view model now uses meet-based names, so the module does not compile against it. The three list requests need to work again, loading joined, published and theme-filtered encounters as before.

EncounterItemFragment builds a paging map with "Page" and runs three requests inside scopeWithLife. One is for encounters the user joined, one for encounters the user published, and one for a theme-filtered list. Each result goes through asChain and onSuccess and shows stateLayout content. The failure is only in the names, because the view model's methods are now called getJoinMeets, getPushMeets and getMeets. Sibling code in the module is being moved to the same vocabulary, for example getMeetThemes for the theme tabs and the theme dialog.

I'll keep this a straight rename at each call site. The maps, paging and success handling stay as they are. I won't add adapters or keep the old names as aliases, since that would leave two vocabularies to maintain. What still needs a look is whether the new methods take the same map shape and return the same result type; probably they do. A test should check that each tab hits the matching endpoint and still pages correctly.